Callers that want to report a background worker's status (when it runs next and whether its last run succeeded) have no shared way to derive it from WorkManager's work info. Each caller turns the info into a timed result itself, or cannot do it. A single conversion is wanted, one that also gives a sensible value when no work is registered.

TimedResult today holds only a time and a boolean result, set through its two-argument constructor. Two Kotlin files that deal with WorkManager, one enqueuing requests and one a ListenableWorker, are about to import TimedResult. So the mapping from WorkManager state to a TimedResult belongs in one place, a static factory on the class, rather than repeated at each call site. I take a List<WorkInfo>, since that is what a unique-work query returns. I read the first entry, using getNextScheduleTimeMillis for the time and treating only State.SUCCEEDED as a true result. Every other state, including running or enqueued, maps to false.

An empty list is the main edge case. For it I add a no-argument factory that returns time 0L and result false, and the list overload delegates to it. A null list is not handled. Callers probably never pass one, but I still need to check. Tests should cover three cases: an empty list gives (0, false), a SUCCEEDED info keeps its next schedule time with true, and a FAILED info gives false.